A single utility class named `e.w.b` backs the home screen, the ads code and the editor. Its members have meaningless names like `i_3`, `a`, `c` and `d`. In the ad fragment, nobody can tell from the call sites which preference key holds the native ad unit id, or whether a failed listener setup is logged as an error or as a warning. The class and its members should have descriptive names so the ad loading code reads clearly. Behaviour must stay the same.

Right now `AdsFragment` reads the native unit id with `AdPreferences.getInstance().getValue(getContext(), e.w.b.i_3)`. An empty value sends it on to the banner or remote-config path. Around the AdLoader setup it catches `RemoteException` four times and passes the message and exception to either `e.w.b.c` or `e.w.b.d`. The helper class shows that `i_3` is the string "native_ad_unit_id", `c` calls `Log.e` under the "Ads" tag, and `d` calls `Log.w`. So the "Failed to add google native ad listener" and "Failed to set AdListener." cases are warnings, and both "Failed to build AdLoader." cases are errors. Nothing in the names says so.

I'm moving the class to `common.utils.AppUtils` and naming each member after what it does: `KEY_NATIVE_AD_UNIT_ID`, `logError`, `logWarning`, plus `isNetworkConnected`, `getSavedCreations`, `getCaptureFile`, `getUriForFile` and the rest. This beats adding aliases while keeping `e.w.b`, because old and new names would then sit side by side. The key's string value must not change, or ids that users already have stored would stop being found and the fragment would quietly fall back to banners. Each log call must keep its level.

Because the class moves, every user has to switch over in the same change. That includes `NativeAdController`, `StartHomeActivity`, `AlbumActivity`, `FrameChildFragment`, `StretchActivity` and `AdsFragmentTest`, plus any other references, which I'll find by searching. A test should keep storing a unit id under the renamed constant and check that the home card shows the native ad. That shows the key still matches.